The download list fragment switches on the FileDownloader task status using bare integers: 3, -2, -3 and 6. It does the same when it compares task.getStatus() to pick the stored status. Readers cannot tell what each number means without the library source, and the meaning is easy to get wrong. The code should name these library states plainly, in line with the other fragment that listens to the same download callbacks. Behaviour should stay exactly the same.

In DownloadFragment's progress listener, the switch on task.getStatus() uses raw codes. Code 3 handles in-progress updates, fetching the row from the database while the adapter's list is empty. Codes -2, -3 and 6 share one branch that looks up the cached Download by its tag and leaves untouched items that were never cached. Inside that branch, -3 sets mStatus to 3 and forces the bar to 100. -2 sets mStatus to 2 and calls updateItemProgress with 0, which only redraws the row. The comments have to explain what the numbers mean, and the app's own stored status values (2 and 3) sit right next to the library codes. That makes mixing them up likely.

I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use its named constants: progress, paused, completed and started. I'll use them both in the case labels and in the equality checks, and I'll make the same replacement in BuyedFragment's onTaskProgress. The mStatus values 2 and 3 are the app's own model, not library codes, so they stay as literals. The case labels must still be compile-time constants for the switch to work. I expect these fields are int constants, but I still need to check that. I also need to confirm that each one equals the number it replaces in the library version in use. Since nothing should change at runtime, the useful check is that the same status codes still reach the same branches.